The generated binding for the onboarding page item implements an interface with an unclear name, `a_2`, instead of the AndroidX view binding contract. It also does not expose its root view through that contract. Code that handles any binding generically, such as adapters or helpers that call `getRoot()`, cannot use this binding the way it uses the other layout bindings.

ItemOnboardBinding wraps a layout whose only view is the root ImageView. It keeps that view in a public `rootView` field and implements `s1.a_2`, an interface whose purpose is unclear. It has no `getRoot()` override, so nothing ties it to the standard `ViewBinding` contract. The sibling bindings (ItemHistoryBinding, ItemFileBinding, AdLayoutBigBinding) are moving to `androidx.viewbinding.ViewBinding` at the same time, and this one should match them.

I am swapping the import and the implemented interface. I am also adding `getRoot()`, typed covariantly as ImageView and annotated `@NonNull`, which returns `rootView`. No child lookups exist here, so `ViewBindings.findChildViewById` is not needed. The inflate and bind paths stay as they are. Any other implementers of `a_2`, and any callers that refer to it, still need a look.

A test should inflate the layout and check that `getRoot()` returns the same ImageView instance as `rootView`.